The sign-in tests leave several failure paths unchecked. If the sign-in server cannot be reached, the user should see the network-connection error, not a wrong-credentials message or nothing at all. A wrong PIN should not block a correct PIN entered straight after it. A user who has saved a PIN should still be able to unlock the app with it when the device has no network, using the profile already stored. Each of these needs a test so that a regression is caught.

The current email/password test checks only rejected credentials: it expects the error_invalid_emailpass dialog, no next activity, and the user still logged out. I want to continue that test with the server stopped through AppRun.stopServer and sign in again. The catch is that the invalid-credentials dialog is still the latest alert when the second attempt starts, and the network failure probably arrives asynchronously. So I keep a reference to that earlier dialog, wait with AppRun.await until a different dialog becomes the latest, and only then check for error_net_conn. Comparing messages right away would read the old dialog and give a misleading result.

The PIN test already goes on after the wrong PIN 9999 shows error_wrong_pin. It already enters 1234, follows into NavigationTrayActivity, and asserts the user is logged in. That already proves a failed attempt does not leave the PIN screen stuck.

For offline use I am adding a separate test. It signs in, saves a PIN, signs out, and then clears the active network through the Robolectric ConnectivityManager shadow by setting the active network info to null. This needs the ConnectivityManager import. Entering the PIN should still reach the tray with the user logged in. My guess is the app checks connectivity before it calls the server and falls back to the stored profile, but I still need to read the PIN login path to confirm that, and to check that the test is not passing only because the fake server happens to be reachable.